Three things go wrong in the app today. After a partner-code login while the licence has lapsed, the import finishes and the catalog opens as if nothing were wrong; it should end behind the licence panel. In the "Avaliar o MisticPlay" dialog, tapping a star doesn't reliably give that star's rating: tapping the third star should rate 3. "Desconectar e apagar dados" leaves data behind: other profiles' favourites and the saved mobile sources survive sign-out, even though the dialog promises everything is erased from the device. All three should behave as users expect.

Three separate problems sit in this activity, and I can fix each one where it happens. The first is at the end of setup. When the import succeeds, the code completes `contentLoading`, waits out the loading screen's remaining time, and shows the home. Nothing at that point checks the licence again. A user whose licence ran out while the home was on screen can sign in with a partner code, and the new catalog then appears uncovered.

The fix is to call `LicenseGate.show(this)` right after the import finishes and before the loading screen is dismissed, so the panel is in place when the catalog appears. I'd rather put the call here, on the one path every successful setup passes through, than in each login route. The partner-code route and the ordinary route both end in this method. I won't change how the gate decides anything; I only make sure the panel shows at this moment. The test can open the home, start the partner login, type code, user and password, and connect. It then checks three things: `access_code` is stored, `LicenseGate.canUse` is still false, and "Seu teste gratuito acabou." is on screen.

The second problem is the rating dialog. The `RatingBar` goes through `add(page, rating, 16)`, which probably gives it a width that fills the row. A stretched `RatingBar` maps touch positions across its whole width, while the five stars are drawn only at their natural size. A tap on the third star therefore lands at a fraction of the wide bar and gives a smaller value. Setting the layout width to wrap content (-2) right after `add` keeps the helper unchanged for every other view and makes the bar exactly five stars wide.

The test should find the `RatingBar` in the shown dialog. It should work out the middle of the third star from a measured five-star sample bar, send a down and up touch there, and submit. `app_rating` should then be exactly 3.

The third problem is sign-out. Today it calls `prefs.edit().clear()` and then removes a list of access keys. `prefs` is probably the preferences view for the current profile, so keys stored under another profile's `profile_<id>_` prefix, and `mobile_sources`, are left on the device. I'll edit `Profiles.raw(this)` instead. For each raw key, I strip a leading `profile_<id>_` prefix and ask `Profiles.profileKey` whether the rest is per-profile data; if so, the key goes. Unprefixed keys pass through the strip unchanged, so the active profile's own keys are covered by the same check. I also remove `mobile_sources` and keep the existing list of access and notice keys.

One edge case: this no longer wipes everything in one blanket clear. Any key that is neither a profile key nor in the list now survives. That looks like the intent for device-wide settings, but I still need to confirm that `profileKey` covers everything the user would call their data. The sign-out test should seed a favourite under `profile_7b2c_favorites`, confirm `mobile_sources` exists, sign out, and assert that both are gone, along with the empty `playlist_url` and the empty catalog directory.